The access-history screen in the access-control module fails to compile. Its ButterKnife annotations name no view ids, the binding call is not the library's real `bind` entry point, and generated binding code elsewhere calls a helper class that does not exist. The screen needs its toolbar, date label, content frame, refresh layout and record list bound to their layout views again, and a tap on the date label must open the date picker. Other modules have the same breakage.

Right now `AccessHistoryActivity` declares its view fields with bare `@BindView`, its click handler with bare `@OnClick`, and calls `ButterKnife.a(this)` in `initView`. ButterKnife requires each annotation to carry a resource id, and it exposes `bind`, not `a`, so neither the annotation processor nor the compiler accepts this. I'll give each annotation the id of its view (toolbar, tv_date_selected, fl_content, smart_refresh, rv_records) and switch the call to `ButterKnife.bind(this)`. The handler already compares `view.getId()` against `R.id.tv_date_selected`, so `@OnClick` gets that same id.

The module is a library, so its `R` ids are not compile-time constants and cannot be used as annotation arguments. That is the reason the annotations have to reference `R2.id.*`, while runtime comparisons such as the one in `onClick` keep using `R`. So the module's `R2` needs an `id` class holding these ids, and I'll add the `R2` import. The same fix applies to the ad, invoice and moments screens, and the multi-field `@BindView` in HeaderMoreActivity has to be split into one annotation per field. Generated `_ViewBinding` classes should call `Utils.findRequiredViewAsType` instead of the unclear `c_2.c`. A test should open the history screen and check that every bound field is non-null and that tapping the date label shows the picker.